Several network error callbacks crash the app instead of handling the failure. This happens when the exception they receive has no message, which is common for timeouts and connection failures. The app should log the failure, close the loading dialog, end any pull-to-refresh state, and keep running.

In JobCollectFragment, each onError callback passes ex.getMessage() straight to Log.e. Android's Log rejects a null message with a NullPointerException, and Throwable.getMessage() returns null for many network exceptions. So the callback throws. In the delivery callback the Log.e call comes before httpLocalDialog.gone(), so the dialog is probably never dismissed. In the favorite_list callback the crash skips plvJob.onRefreshComplete(). The same pattern exists in the collect fragments, the resume-edit and settings activities, and MyFragment, so I fix them all the same way.

I wrap each message in String.valueOf. It prints "null" instead of throwing, and it keeps every tag and log line as it is. I could use the Log.e(tag, msg, throwable) overload to get stack traces, but that changes the output. Adding an if around each call is noisier. ExpectInternActivity logs getPosition_type(), which may also be null, so it gets the same treatment. A test should call each onError with a message-less Throwable and assert that nothing throws, that the dialog is hidden, and that refresh completes.